BaseDetailFlow does not compile. It imports ConfirmDialog from a package where it no longer lives. It also refers to the fragment type and the dismiss call by unclear short names that AndroidX does not provide. I want the carrier confirmation callback to build against the real AndroidX API and to close the dialog properly.

Right now BaseDetailFlow imports dialog.ConfirmDialog, but the class appears to live in the confirm package now. The ResultListener callback declares its dialog parameter as androidx.fragment.app.m_2 and closes it with Y1(). Neither name is part of the public AndroidX fragment API. ConfirmDialog extends DialogFragment, so the parameter should be DialogFragment and the close call should be dismiss(). That is the standard way to close a dialog fragment. I'm keeping the existing behaviour: dismiss, then launchDetail with the selected telecom, the sub-telecom and CustomerType2.NORMAL.

What else needs a look: the onResult signature in ConfirmDialog.ResultListener has to declare DialogFragment too, or the override won't match. Other callers of these short names elsewhere in the project probably need the same fix. A test should check that picking a carrier dismisses the dialog and launches the detail with the NORMAL customer type.